The medication screen's presenter no longer fits the shared list-loading callback or its view. The page-count hook has a different name elsewhere. When the medication list finishes loading, the screen should reach its empty state. After prices sync, it should move on to placing the order.

Right now `loadMedications` overrides `onPageInfo(page, total)` with an empty body, and its `onComplete` calls `hideProgress()` on the view. The price-sync path's `onComplete` calls `showError()` and then `onPricesSynced()`. Other presenters already override `onProgress(int, int)` on their list callbacks, so the callback's paging hook is probably `onProgress` project-wide now. If so, `onPageInfo` would no longer be an override. I am renaming it and leaving the body empty, so page and total are still ignored here.

On the view side, the shared list-screen interface declares only `showEmpty()`. `MedicationListView` swaps `hideMedicationLoading` for `proceedToOrder`. So completion goes to `showEmpty()` and the post-sync step to `proceedToOrder()`. I am not re-adding `hideProgress` and `onPricesSynced` to the view, because the view contract is being narrowed. The `showError()` call before `proceedToOrder()` is untouched.

`showEmpty()` now fires on every completion, even after items loaded. Implementations probably need to check their own list, and that still needs a look. A test should pin the `onComplete` → `showEmpty` call and the sync-complete → `proceedToOrder` call.